On a high-density landscape screen that is taller than 16:9, the title screen's buttons should sit where the 480×270 design puts them: scaled to fit the widest 16:9 area and centred vertically, so the extra height splits evenly above and below. The title screen needs to be checked at a density other than 1, and any misplacement fixed, so it lines up on real phones.

The title screen positions its views with AbsoluteLayout.LayoutParams taken from coordinates in a 480×270 design space. The existing title test only checks the animation and the background music, so nothing checks placement, and at density 1 any confusion between dp and px goes unnoticed. The probable cause is scaling that assumes density 1 or ignores letterboxing offsets. I want the 16:9 area worked out from the real pixel size of the window. At 960×600 px that is 960×540, with the 60 spare pixels split 30 above and 30 below. Design coordinates then scale by 540/270 vertically and 960/480 horizontally, and the 30 px offset is added to y.

I will pin this down with a Robolectric test using the qualifiers w480dp-h300dp-land-xhdpi. It launches the title screen and reads title1's layout params: y must be 8·540/270+30 and x must be 330·960/480. These are exact integer expectations, so a dp/px mix-up or a missing offset fails clearly. The backup screen probably shares the same layout logic, so it needs the same check for its own title1, at design position 320, 40.